The calendar API client always talks to one fixed server, so there is no way to run the calendar against a local or test server without editing code. The client setup is also hard to read and maintain because it calls the HTTP, JSON and Retrofit libraries through short, unclear names. The client should read like ordinary OkHttp/Retrofit/Gson/RxJava 3 code with the same behaviour as today. Starting the app with -Dcalendar.api=http://127.0.0.1:PORT should point the calendar at that server. Without the property, it should keep using the current address.

Today `createService` builds a fresh HTTP client and Retrofit instance each time it is called, and `getCalendarApi` keeps the first result. The client gets three 60-second timeouts and a logging interceptor at body level whose callback drops empty messages and routes lines starting with "{" to a separate tag. It tries to install the socket factory and trust manager from `SslHelper.createDefaultContext`, printing any exception and carrying on. It then adds `CommonParamsInterceptor`. Retrofit gets a Gson converter, an RxJava call adapter and a hard-coded base URL. All of this goes through names like `a0.a`, `c`/`K`/`N`, `a.a_2`, `f_2`, `u.b` and `h_2`, whose meaning is unclear at a glance.

The missing capability is the base URL. Because it is a literal, the calendar can only ever reach one host. The least intrusive fix is to read it with `System.getProperty("calendar.api", ...)`, using today's address as the default. An unset property then changes nothing, and a developer or test harness can redirect it from the command line. A setter on `ApiClient` or a build-time field would also work. But a setter would have to be called before `getCalendarApi` caches its service, and a build field would mean a rebuild for each target. One caveat belongs in a comment: the property is read only when the service is created, so it has to be set before the first call. A value with a path should end in "/", or Retrofit will probably reject it. A bare host and port like the example is fine.

While I'm here I'll spell the calls out as `OkHttpClient.Builder`, `connectTimeout`/`readTimeout`/`writeTimeout`, `HttpLoggingInterceptor` with `Level.BODY`, `sslSocketFactory`, `GsonConverterFactory` and `RxJava3CallAdapterFactory`, keeping the same order of steps. The logging interceptor still goes in before `CommonParamsInterceptor`, so the order in which requests pass through them stays as it is now. The Gson instance is a default `Gson`; the variable name `gsonFactory` is a little misleading, but renaming it is outside this change.

Other code has to line up with this. `AdLogger` now comes from `app.weather.common.log`. `CommonParamsInterceptor` needs to exist as a plain OkHttp `Interceptor` that appends `platform=android` and the app version as query parameters. The presenters that consume RxJava 3 observables should use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, matching the call adapter here. The collection and preference helpers they use should be the Blankj utility names. I still need to check that the Gradle dependencies provide the logging interceptor, the Gson converter and the RxJava 3 adapter.

A test should start a local server and set `calendar.api` to its address before the first `createService`. It should then check that a request arrives there carrying the `platform` and `version` query parameters. A second case should leave the property unset and confirm the base URL is the existing default. It is also worth checking that the built client reports 60-second connect, read and write timeouts, and that the logging interceptor is at body level.